The Robolectric test classes for the store app carry journey numbers in their names and javadoc. OnboardingTest's comment says "(J4-J12)", and its methods are named j4ReadsOnboardingAgreement through j12DepositScreenShowsAmountAndStaysUnpaid. The freight, members, dashboard and orders tests follow the same J-numbering. Those labels refer to nothing a reader can look up in the code. They also make the test names noisy in reports. I want the numbering dropped so that each test is named only for the behaviour it checks and each class comment says plainly what it covers.

Today every test method in OnboardingTest starts with a journey tag such as j4, j5 or j12, and the class javadoc opens with "Store onboarding (J4-J12)". The sibling classes do the same. FreightTest claims J29-J31, MembersTest J49-J52, DashboardTest J13-J16 and OrdersTest J32-J39. The tags add no information beyond the descriptive part of the name. DashboardTest even uses j13 for two different methods, which shows the numbers are not a reliable index. Nothing in the test code explains what a J-number points to, so they only make the names harder to read.

I strip the prefix and lowercase the first letter of what remains. In OnboardingTest that gives readsOnboardingAgreement, choosesCategoryOrLogsOut, savesDraftThatComesBack, submitsForReviewAfterTheChecks, picksTheStoreLocation, addsAndRemovesLabels, seesWhyAndResubmits, waitsWhileUnderReview and depositScreenShowsAmountAndStaysUnpaid. In the class comment I remove the parenthesised range and keep the list of what onboarding covers. The other classes get the same treatment. "J29-J31: freight templates…" becomes "Freight templates…", and the same goes for the members, dashboard and orders comments. The test bodies are left untouched, and so are the phone-number constants such as NEW and REJECTED.

I considered keeping the numbers somewhere less intrusive, such as a trailing comment on each method. I decided against it because there is nothing in the code for them to refer to, and the duplicated j13 suggests they have already drifted. Dropping them entirely is simpler than fixing them.

The renames can cause problems in a few places. JUnit 4 with RobolectricTestRunner does not care about method order by name, but I should check that nothing relies on alphabetical ordering. For example, readsOnboardingAgreement's comment says it wants a fresh process. I also need to look for build scripts, CI filters or documentation that select tests by their j-prefixed names, and update them. In FreightTest the rename turns j31Delete into plain delete. That is a legal Java method name, but I should make sure it does not collide with a helper of the same name in that class. Other test classes not covered here may carry the same numbering and would need the same cleanup to stay consistent.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under their new names. There should be no duplicate method names within a class. DashboardTest's two former j13 methods are now distinct as dashboardShowsStoreRefreshesAndOpensTiles and unpaidStoreForcesDepositAndStaffSeesNoOwnerEntries.